The word/picture list screen is fragile. When the news or "good" feed returns something that cannot be parsed, such as an error page, a non-object body or a single bad entry, the screen either crashes or stops loading. When a request fails, the pull-to-refresh spinner keeps spinning. Both feeds also push their items into the one displayed list, whichever tab is selected, so entries from the other tab appear and the two-per-row indexing gets confused. Tapping a card while the list is changing can also crash. The list should load robustly, show only the current tab's items, and always finish refreshing.

Right now both loaders build a `JsonParser` and call `parser.parse(response).getAsJsonObject()` before the try block starts. So a malformed body, or a body that is not an object, throws outside the handler and out of the callback. Inside the try, one element that fails `getAsJsonObject()`, or that makes `addGoodListDto`/`addNewListDto` throw, drops the whole loop. When that happens `updateList()` is skipped, because the catch only logs. Both `onFailed` handlers are empty, so the UI never hears about a failure. In the news loader that means `mSwipeRefreshLayout` keeps spinning.

My fix is to move the parse into the try, wrap each element in its own try/catch so one bad record is logged and skipped, and call `updateList()` from the outer catch too. In `onFailed` I call `updateList()` as well, and in the news loader I also stop the refresh indicator there. I'm not adding `setRefreshing(false)` to the good loader's `onFailed`. That is a guess: the good loader may not be driven by the swipe layout, or `updateList()` may already clear it. I still need to check that, and also check whether `updateList()` behaves sensibly when nothing new arrived. A central error callback would be another option, but keeping the change local to these two callbacks is simpler.

The mixed-list bug comes from both add methods always doing `mItemList.add(itemEntity)`. I'll keep filling `mNewsItemList` and `mGoodItemList` unconditionally. Only the shared list gets gated, on `mTabIndex`: 0 for news and 1 for good. This assumes the tab switch rebuilds `mItemList` from the right per-tab list. That probably happens elsewhere, but I should confirm it. A response that lands after the user switches tabs will then only fill its own cache.

The click handlers index `mItemList` with `position*2` and `position*2 + 1`, using `holder.getAdapterPosition()`. During a rebind or removal that returns `RecyclerView.NO_POSITION`, so I return early in that case. I'm not adding a bounds check for an odd-length list on the right-hand card. I'm also not touching the two-per-row scheme.

Tests should feed each loader a non-JSON body, a JSON array, an object with no "data", and a data array with one non-object entry. The screen must not crash, `updateList()` must still run, and the valid entries must still show. A failed news request must leave refreshing false. With `mTabIndex` at 0, a good-feed response must leave `mItemList` unchanged while `mGoodItemList` grows, and the reverse for tab 1. A click that resolves to no adapter position must do nothing.